When creating a TV user profile fails and the error arrives after the user has already left the create-profile screen, the app crashes. The error handling for profile creation should cope with the screen being gone, instead of taking the app down.

The error callback for `Request.PROFILE_CREATE` first hides the progress bar. It then branches on `error.getANErrorCode()`. A 403 calls `getString` and shows an error on the PIN field. A 401 clears user data and calls `requireActivity()` to go to `TvLoginActivity`. A -1 calls `requireActivity()` and `getString` to show a no-internet toast. The network response is asynchronous, so if the fragment has already been detached, `requireActivity()` throws `IllegalStateException`, and `getString` fails the same way. I will add an `isAdded()` check to each branch that touches the context.

For 401 I keep the branch selection as it is, so `SharedPrefUtils.clearUserData()` still runs, and only the navigation is guarded. For 403 and -1, putting `isAdded()` in the condition means a detached fragment falls through to the next else-if or the final else. I need to check what that else does, because it probably also uses the context. `showProgressBar(false)` runs before any of these checks, so it needs a look too. A test should deliver each error code after detaching the fragment and assert that nothing crashes, and for 401 that user data is still cleared.